In LuckyCardManager, the loop that applies lucky card statuses stores each status map key in a local variable named redPacageId. That name is misspelled and suggests a red-packet ID, when the key is actually a lucky card ID. Please rename it so readers understand what the code looks up. Behaviour must stay exactly as it is.

The loop walks statusMap's entries. It takes each key as a lucky card ID and looks up the LuckyCardInfo with getLuckCardInfo. It builds a ChannelInfo, fetches the old MessageInfo, and reads the state back out of statusMap by the same key. That state goes to notifyLuckyStatusDB and into messageStatusMap under the card's serverUUid. The local holding the key is called redPacageId, which is misspelled and names the wrong concept. I will rename it to luckyCardId at its declaration and at both places it is used: the DB lookup and the statusMap.get call.

I will leave the code around it alone. That covers the Integer cast, which the existing comment says throws on non-Integer values and ends in resetCache, and also the getLuckCardInfo method name. The rename is only about readability, so changing logic at the same time would mix concerns. No test should need to change, because behaviour is the same. The only check is that it compiles and that no other reference to the old name is left in this method.